The new-complex picker dialog for show creation no longer fits the shared UI-kit and base-fragment APIs. It still reaches the binding delegate through a getter call. It configures list padding with the old left/right parameters of the spacing decoration. It assigns the top bar subtitle as a property. Other screens are moving to the same revised APIs, so this fragment needs to compile and behave as before. That means horizontal edge padding on the complex list and no extra gap between items.

In this fragment the lazily created view objects come from `getBind().stuff { ... }`. These are the binding, the ViewSwitcher and the EstateListAdapter. The other fragments being updated alongside use `bind.stuff`, so I switch to the property form. The delegate probably stays the same and only the way it is reached changes. Nothing about when these objects are created should change.

The recycler setup passes `left = R.dimen.spacing_m` and `right = R.dimen.spacing_m` to SpacingItemDecoration. Judging by the sibling call sites, the decoration now has one `spacing` value for the gap between items and separate `edgeLeft`, `edgeRight`, `edgeTop` and `edgeBottom` values for the list edges. The old call named no gap between items. I make that explicit with `spacing = R.dimen.spacing_empty` and move the horizontal padding to `edgeLeft` and `edgeRight`. That keeps the layout as it was, as long as the old default gap was probably zero. It is worth confirming against the decoration's old defaults so the list doesn't suddenly gain or lose vertical gaps. I could drop `spacing` and rely on a new default, but stating it guards against a default that isn't empty.

The top bar's subtitle assignment becomes a `setSubtitle(...)` call. Most likely the topBar view no longer exposes a settable Kotlin property, and the other copy of this fragment gets the same treatment. The formatted string with the ticketId is unchanged. The EstateListAdapter constructor parameter `_presenter` still needs a look, because another variant of this screen renames its listener argument. A check should confirm that the subtitle still shows the ticket id, and that list items keep `spacing_m` on the left and right with no gap between them.